The migration continuation extension and the failure-dialog listener for the SkyBell Gen5 migration screen can't use the fragment's credentials, failure dialog or success handler, because these are private. They go through static helpers instead. They should call the fragment's own members directly so migration results are reported consistently.

Today the fragment keeps userName and password as private nullable fields. displayFailedMessage and finishWithEnrollmentSuccess are private too. The continueMigration extension lives in another file, and so does SkybellGen5MigrationInstructionFragmentDisplayFailedListener. Both need these members but can't reach them. They call static helpers like finishWithSuccess and showMigrationFailureDialog on the fragment instead. I want those callers to use the fragment's real members, so I'm dropping private on the two fields and the two functions. An extension function only sees public or internal members, so that is the direct fix. Adding more static bridge methods would just keep a second route alive.

In continueMigration, the credentials are nullable but awaitMigration is passed userName ?: "" and password ?: "". A missing credential therefore goes out as an empty string rather than null. On SUCESS it calls finishWithEnrollmentSuccess. INVALID_CREDS and every other status call displayFailedMessage with their titles and messages. The listener's onConfirm calls fragment.finishWithEnrollmentSuccess().

I should check whether the old static helpers have any callers left. A test should cover three outcomes: success sets RESULT_OK with the enrollment extra, invalid credentials show the username/password error, and any other status shows the generic migration-failed dialog.